The password screens (reset and revise) and a few other activities still use the old action bar panel classes and the old request callback and page-state method names. They no longer match the shared base module, so they need to move to its single panel type and current callback API. While there, fix the password fields' focus-loss check: it calls the toast even when the entered password passes validation, which probably shows an empty or broken toast. Behaviour should otherwise stay the same: back closes the page, responses after the page is gone are ignored, and reset still redirects to login.

Right now ResetPwdActivity builds its left action bar panel as an `ActionBarPanel.PanelAdapter`. It adds the back item with `addPanelItem`, enables it with `setPanelItemEnabled(0, true)` and listens through `PanelAdapter.OnPanelItemClickListener`. Its network callbacks implement `isCanceled` and `onResponse`, and the `modifyPassword` one checks `isPageClosed()`. The sibling activities each use a different panel class: `BasePanelAdapter` in one, `ActionPanel` with an `OnResultListener.onResult` in another. The base module now has a single `ActionBarPanel.Panel`, so all of these move to it.

On the panel side, the mapping is to `new ActionBarPanel.Panel(this, PanelType.LEFT)`, `addItem`, `setItemVisible(0, true)` and `Panel.OnPanelItemClickListener`, whose `onPanelItemClick` takes a `Panel`. The old call "enabled" the item and the new one makes it "visible". I read these as the same intent, which is to show the back item, but I should still check that `Panel` doesn't treat visible and enabled separately. The click handler stays as it is: LEFT with position 0 is the back item. For `RequestCallback`, the overrides become `isCancelled` and `onResult`, and `isPageDestroyed()` replaces `isPageClosed()`. These are overrides, so they have to match the new interface exactly. A stale name would fail to compile, since each of these methods carries `@Override`. That risk is why I'm renaming every callback in every file rather than leaving a shim.

Two callbacks need care. The logout callback in `dispatchPendingPage` deliberately returns false from its cancellation check, so the login redirect still runs after the page closes, and that must carry over unchanged. The `modifyPassword` callback should keep hiding the progress dialog first in `onResult`.

The focus-loss validation calls `ToastUtil.checkPassword` on non-blank input and passes the result straight to `showToast`. Probably `checkPassword` returns null when the password is acceptable, so a valid entry still triggers a toast call. I'll show the toast only when the message is non-null. Blank input stays unchecked on blur, as the comment there says. The same fix goes into RevisePwdActivity. MyDetailActivity also switches `ActivityNavigator.Companion` to `INSTANCE`, which probably follows how the navigator is now declared. That still needs a look.

A test should pin down four things. Tapping the left item at position 0 finishes the activity. Losing focus with a valid non-empty password shows no toast, while an invalid one shows the checker's message. A `modifyPassword` result that arrives after the page is destroyed is dropped. The logout result still opens login even after the page has gone.